The folder restrictions dialog keeps a listener of its own, separate from the dialog listener its base class offers, and wires its OK and cancel buttons to that listener in a swapped pairing. Callers should hand it the same shared listener the other dialogs use. The debug dialogs page should also be able to preview the recycle-bin dialogs.

Today FolderRestrictionsDialog declares a nullable callback of type DialogCallback. At the end of its text setup it sends operateOk to onDialogDismissed and operateCancel to onDialogShown, a pairing its comment says it copies from RenameFileDialog's cancel handling. RecycleBinClickListener sets that field before show(). I will drop the field, the two click handlers and the unused import, and have the listener assign dialogListener instead, which it probably inherits from BaseCenterDialog. Once the handlers go, nothing in this class answers OK or cancel, so I still need to check how BaseCenterDialog handles those buttons. If it does not, they will do nothing.

Alongside this, the debug page gets one RecycleBinClickListener button each for kinds 0 to 3. Kind 4, the folder restrictions dialog, gets no button, because its text step throws while its hidden markers read empty. A Robolectric test should open the dialogs page, tap the first bin preview, check that the SD card dialog shows, and check that its grant button closes it.